The interstitial dialog and the other ad views still use the old mediation SDK types for ad data and loaded views. Meanwhile, the shared material views they work with already come from the in-house shadow mediation layer. The client should depend only on the shadow mediation layer, so that callers and subclasses pass one consistent set of types and the old SDK package is no longer needed.

AdvInterstitialDialog holds its ad as a MaterialAd and returns an AdResponse from getMaterialView. Yet viewHolder.materialView is what gets returned, and views such as InterstitialMaterialView already extend the shadow BaseMaterialView. So the dialog's AdContent contract is typed against the old package while its real objects come from the new one. I am switching the dialog to AdMaterial for the constructor, the adData field and ViewHolder.bind. getMaterialView will return BaseMaterialView directly, not some wrapper or cast. That keeps the return type the same as the object the holder holds, and it probably matches how AdContent and AdLoadListener.onLoaded are being retyped too. That retyping still needs a look.

The rest of the move goes together. InterstitialMaterialView.bindData takes AdMaterial. AdLineLayout's onLoaded receives a BaseMaterialView. The blur and small-patch views type their media view as IMediaView, and their override of display becomes showAsStyle with DisplayInfo. Image loading goes through MediationManager.getParams(). Behaviour should not change: dismissing only through the close view, the zero radius, and icon loading after each display call. A test should check that the dialog binds an AdMaterial and returns the holder's material view.